The adapter called DateStyleAdapter isn't only used for date styles. The date template, LTE/list data style, charge, animation settings and animation list screens all use it to show a grid of selectable style thumbnails. Its name misleads anyone reading those screens. Rename it to describe what it actually does, with no change in behavior.

Today DateTemplateActivity builds a DateStyleAdapter with a DateTemplateLambda and the integer 5. It attaches it to the recycler view and calls setData with the saved DATE_STYLE value (default 0) and dateStyleIds. The same class is constructed the same way with other listeners and other integers elsewhere: 4 for list data style, 3 for charge, 2 for animation settings, 1 for the animation list. The integer probably selects a layout or mode for each screen. So the class is a general thumbnail-picker adapter, and "Date" in its name is simply wrong.

I'll rename it to StyleThumbnailAdapter and update the import, field type and constructor call in every activity that uses it. Setters such as setData and select stay as they are. I'm doing a pure rename instead of splitting the class into per-screen subclasses, because each screen constructs the adapter differently only in the listener and the integer argument. A full project search for the old name is still needed so no reference is left, including any layout or reflection usages, and the adapter's own file and class declaration must be renamed too. There's no behavior to test beyond a clean build and each screen still showing and selecting the saved style.